In the daily clean list, an item with an empty name can show another package's name. The name view is only written when the name is non-empty, so recycled rows keep stale text. An empty name should show as blank, so every row shows its own data.

In `DailyCleanViewAdapter.convert`, the `tv_goods_name` text is set only when `StringUtils.isEmpty(item.name)` is false. The doc comment also says the name is set only when non-empty. The price and list price, by contrast, are set on every bind. Because the adapter reuses `BaseViewHolder` instances, a row whose item has an empty or null name keeps whatever name the previous item bound to that holder left behind. The user then sees the wrong package name.

The fix is to write an empty string to `tv_goods_name` in the empty case, so the view is always assigned on bind. I keep the `isEmpty` branch rather than passing `item.name` straight through. That way a null name is handled explicitly and the behaviour stays clear. The doc comment needs updating to say the name is cleared when empty. A test should bind a named item and then an unnamed item to the same holder, and check that the name text ends up empty.